When the core finishes a delay test on a proxy group, the proxy page never finds out. Latencies and group state stay stale until the user leaves and returns, or something else forces a refresh. The UI should hear the core's "groups updated" broadcast and refresh the affected group. A broadcast that names no group should refresh every group.

Broadcasts registers a receiver for several actions, including ACTION_PROXY_SELECTION_CHANGED, and forwards each to its observers. Selection changes reach ProxySelectionObserver.onProxySelectionChanged with a group, proxy and generation. Nothing listens for ACTION_PROXY_GROUPS_UPDATED, though. ProxyFragment already has a handleProxyGroupsUpdated extension that takes a nullable source group name, but it is private and never receives the event. I'll add ACTION_PROXY_GROUPS_UPDATED to the intent filter. In the receiver, I'll read the "proxy_group" extra and fan it out to observers through a new onProxyGroupsUpdated(String) on ProxySelectionObserver.

I'm making it a default no-op method on the existing interface, not a separate observer type. That way the fragment keeps its single registration, and other implementers don't break. The extra can be absent, and null means every group, so the parameter has to stay nullable. In ProxyFragment I'll override it and launch the handler, which must become internal. The handler already bails out when the fragment isn't added. A test should send the broadcast with and without "proxy_group" and check that the observer receives the name, or null.